Every Robolectric test class, this launch test included, repeats the same graphics-mode and screen-qualifier annotations. A class that forgets them renders differently, and changing the device means editing every file. All tests and screenshots should share one rendering setup.

Today this launch test sets its own rendering. It uses @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on top of @RunWith(RobolectricTestRunner.class). HomeLaunchTest, SettingsScreenTest, AboutTest and GiftViewDialogTest carry the same pair. Because the setting is copied per class, it can drift, and the screenshots saved to target/screenshots would then come out at different sizes or with different rendering. A common base class would be one fix, but each class already declares its runner directly. A single project-wide Robolectric configuration is probably simpler. It lets me drop the annotations and their imports everywhere.

The risk is silent. If the shared configuration is not picked up, the tests still pass but render with defaults. So the first thing I check after the move is that a LaunchApp run still produces screenshots at the 360×640dp, xhdpi size. While touching these classes, I also fold the duplicated helpers into Launcher: opening Home, the current screen, clicking menu items, and showing the gift dialog.